In SettingsActivity, the guards in onStart() and loadSettingsByAction() fire when no screen resource is registered. Each one builds an IllegalStateException in a local variable and then throws it on a separate line. This is noisy for no gain. It should be a single direct throw, with the same exception type and message, so the guards are easier to read.

Today both onStart() and loadSettingsByAction() check whether mScreen is null. If it is, they assign a new IllegalStateException to a local named ie and throw ie on the next statement. The variable is never used for anything else. No logging, no added cause, no reuse. So the three-line form is just clutter. Throwing the newly constructed exception directly behaves exactly the same: same type, same message text ("Must call addScreenResouce on onCreate()!" and "Must call addScreenResouce first!"), same stack trace origin inside each method.

I'm leaving the messages as they are, including the "Resouce" spelling. Fixing it could break anything that matches on the text, and that's a separate decision. No callers need to change. A test would only need to confirm that calling each method with mScreen unset still throws IllegalStateException with the unchanged message.